The backpack gift grid class holds its GridView in a field named `layout_grideaa`. The name is unclear and misleading, since it suggests a layout rather than the grid itself. That makes the code harder to read and maintain. The field should have a plain, descriptive name. Behaviour must not change: same column counts, same adapter, same click handling.

Today `getViews()` inflates `layout_custom_grideview` and stores the `GridView` found by `gv_grideviews` in `layout_grideaa`. It then sets three columns for "portrait" or six for "landscape", attaches a `BackpackGridAdapter` built from `getNewGiftList(pagePosition)`, and registers the class as the item click listener. The only problem is the field's name. It hides what the field holds, so I want to rename it to `gridView` to match its type and role.

This is a pure rename. I also considered cleaning up the other awkward names nearby, such as `grideViewAdapter` and the class name itself. I'm keeping the scope to this one private field so the change stays trivially reviewable. Renaming the class would also ripple out to callers. Because the field is private, any remaining uses inside this class, such as in `onItemClick` or other methods, need the same rename, and I'll check that the class compiles. Nothing outside should depend on it. No new test is needed beyond the build passing. A check that the grid still shows the right column count and responds to clicks would confirm behaviour is unchanged.